The protobuf message classes, RetryTransaction among them, still use opaque names: the dispatch override is called `h` and the builder type is `com.google.protobuf.d_2`. Readers can't tell what they do. Give these generated classes descriptive names so the code reads clearly.

In RetryTransaction the override named `h(int method)` switches on `enums.EnumOrdinals.ordinal(method)`. It returns `(byte) 1` for case 0 and a fresh RetryTransaction for case 3. Case 4 builds `new com.google.protobuf.d_2(DEFAULT_INSTANCE)`, and case 5 returns DEFAULT_INSTANCE. The Javadoc already says this method "performs the generated-message operation selected by method", so I'm renaming it `dynamicMethod` to match. Case 4 is the builder, and a `MessageBuilder` class in `remote.proto` now extends `GeneratedMessageLite.Builder` and takes the default instance. Case 4 should construct that instead of the opaque `d_2`. The switch logic and the other cases stay as they are.

This is a rename of an overridden method, so the superclass declaration has to change with it, or the `@Override` annotation will break compilation. The same goes for every other message class, such as WatchDocumentChange, which needs identical edits. I'm not adding a local alias or wrapper, because renaming consistently keeps one name everywhere. A test should check that case 4 still returns a builder tied to DEFAULT_INSTANCE and that case 3 still returns a new instance.